The splash activity works, but its local names are hard to follow: the handler is called myHandler2 even though there is no first one, the extra's value is held in a capitalised Straighttogame, the intent is xIntent, and the fade animation is an1. I want clear, conventional names so the timeline and the skip-to-game path read easily, with no change in behaviour.

Right now the activity keeps a field named myHandler2 and uses it to post three runnables: saykissta at 430 ms, openapplist at 1100 ms and close at 1700 ms. In onCreate it reads the "straighttogame" extra into Straighttogame. If that value is non-null, it sets finish to true, builds xIntent for MainActivity, starts it and finishes. When there are no extras, the exception is swallowed. It then starts the fadein animation, held as an1, on imageView1. None of this is wrong. The names simply suggest things that aren't true, such as a second handler, and they break Java casing conventions. This is part of a wider naming cleanup that also renames vague identifiers in the game fragments and the touch view.

I'll rename the field to handler, the local to straightToGame, the intent to intent, and the animation to fadeIn. I keep the "straighttogame" extra key exactly as it is, because callers send it by that string. I also leave the finish flag, the class name and the runnable names alone, since other code or the runnables themselves probably refer to them and changing them is a separate decision. I still need to check that nothing outside onCreate, such as the runnables or an onPause cleanup, refers to myHandler2, and update it if something does. The other check is that behaviour is unchanged: without the extra, the splash posts the same three delays; with it, MainActivity opens at once and the runnables do nothing.